The favourite add and delete requests always go to one fixed content server, so they cannot be pointed at a staging or test server without rebuilding the app. The content server for these calls should be configurable, falling back to the current server when nothing is set.

Today FavoriteRepository keeps addFavoriteUrl and deleteFavoriteUrl as compile-time constants in its companion object, each a full URL with the content server hard-coded. Anyone who wants favourites to hit a different backend has to edit source. I want the server part to come from a setting: a system property, "kandian.content.server", with the current server as the default. Only the host prefix varies, and the paths /cgi-bin/settings/collect and /cgi-bin/settings/delCollectList stay the same.

I turn the constants into computed properties instead of vals initialised once. That way the property is read on each access, so a test or debug screen can set it after the class loads and the next request picks it up. The cost is a small lookup per request, which is fine. One edge case is a value with a trailing slash, which would give a double slash in the path; I leave that to whoever sets the property. Call sites probably need no change because they use the same names, though any use that needs a constant, such as an annotation, still needs a look. A test should set the property, check that both URLs use the new server, then clear it and check that they fall back to the default.